The Manifestation class is hard to read and maintain because many local variables have meaningless or misleading names. Examples are `askm`, `rectgle`, `buttonno`, `cursorr1`, `sqrl`, `cursorls` and `aPoints`, plus column-index variables that reuse unrelated names such as `aEnergyPers` for the staff column. There is also small clutter: a throwaway variable used only as the lower bound for the random range, a temporary in `GetPopularity`, and a cast to a specific layout type that nothing needs. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the dialog's look and every condition's outcome.

Right now the class reads several one-row rating tables (taxeschief, ecologyrating, sportrating, and a personnel table with a "sotrudniky" column) through `DBHelper.getInstance(m_Context)`. Each block uses a different local naming scheme, and most of those names carry no meaning. The tax-chief branch of case 10 keeps `levelcontrol` in a variable called `aPoints`, reads it through `cursorDialog` and `databases`, and gets the column index as `aGreen`. The sports branch holds its twenty column indices in `POPYLARITY...` variables. Those look almost identical to the `POPULARITY...` floats they feed, which invites mix-ups. `ShowDialog` builds a `Dialog` named `askm`, measures the visible frame into `rectgle`, and wires a close image called `buttonno`.

None of this is a defect in behaviour. It is a readability problem, and the risk is that a later edit reaches for the wrong variable. So the plan is purely to rename things. In each branch I give the database helper, database, cursor and column indices names tied to what they read: `sqlTaxChief`, `dbTaxChief`, `cursorTaxChief`, `levelControl` and `indexLevelControl`. The eco and sport blocks follow the same pattern, with the sport indices becoming `indexFootball`, `indexTennis` and so on. Because no block is scoped inside its own `case`, I have to watch for name clashes within the switch. Java switch cases share one block scope unless braces are added, so each new name has to be unique across the cases. I am choosing distinct prefixes per table for that reason.

In the personnel block, `aEnergyPers` is clearly a copied name. I'll rename it to `aSituationPers` to match `situationPers`. I'm keeping the existing prefix style there, since the surrounding names in that branch use it.

For the random bound, the local `j = 1` exists only to be compared against `upperbound`. Inlining the literal 1 keeps the guard `if (upperbound < 1) upperbound = 1` identical in effect, and the comment about `Random.nextInt` rejecting a bound of zero or less still holds. `GetPopularity` can return `rand.nextInt(300) / 100.0f` directly. Same expression, same float division.

In `ShowDialog`, `dialogView` is cast to `LinearLayout`, but the only things called on it are `setMinimumWidth` and `findViewById`, and both exist on `View`. Typing it as `View` drops the cast. The `LinearLayout` import then becomes unused, so it goes. This also means a later change to the root element of the dialogmanifestation layout won't throw a ClassCastException here. The `@SuppressLint("InflateParams")` annotation stays on the declaration. The order of calls has to be preserved: the window feature request still comes before `setContentView`, and `GetMinusMoney()` still runs before `text_money` is written.

To check this, I'd want to confirm the build compiles, with no duplicate local names in the switch and no stale references to the old names. A test should pin down that each rating branch returns the same results as before for the same table contents, for example an empty taxeschief table not firing and a positive levelcontrol firing. It should also check that `GetPopularity` still returns values from 0.00 up to 2.99, and that `ShowDialog` still inflates, sets the text and shows the dialog only when the Activity is not finishing.